The Samsung device-list updater is written against in-house helper types with unclear names: a lambda base class, a callback interface, a "Presenter" holder and string and map utility classes. Sibling classes are moving to the standard Kotlin function and collection types and AndroidX LiveData. Until this class does the same, it cannot be handed to code that expects a plain Kotlin one-argument function, and its repository fields no longer match. The filtering behaviour must stay exactly as it is: keep only Samsung-made devices, drop stale entries, then publish the device list and the current selection.

The updater takes a list of UPnP devices and keeps those whose manufacturer, upper-cased with `Locale.ROOT`, contains "SAMSUNG". It then walks the repository's `deviceList` entries. When an entry's display name matches `currentDevice`, it clears the `upnpDevice` and republishes the current device through `selectedDeviceSubject`. It collects keys to drop and removes them only after the loop ends, so the map is not changed while it is being iterated. Last, it publishes a snapshot of the remaining values through `devicesSubject`. All of this hangs off `KotlinLambda`/`StatusCallback`, with the entry point named `filterSamsungDevices`. The holders are typed `Presenter`, and the helpers are `StringUtils.contains` and `MapUtils.filterNotNull`/`toList`.

Other classes, such as the error callback and the channel event handler, now extend `kotlin.jvm.internal.Lambda` and implement `Function1` with `invoke`. The connection manager also holds its state in `MutableLiveData` and accepts `Function1<? super String, Unit>` callbacks. So this updater has to follow the same pattern, or it can no longer be passed where a `Function1` is expected. I switch the base class and interface, rename the entry point to `invoke`, and keep returning `Unit.INSTANCE`. The three subject locals become `MutableLiveData`, and the helpers become `CollectionsKt.filterNotNull` and `CollectionsKt.toList`. Keeping a thin wrapper over the old helper names would only prolong the mismatch, and the standard calls already do the same thing.

The manufacturer test moves from `StringUtils.contains(upperCase, upperCase2, false, 2)` to a plain `upperCase.contains(upperCase2)`. The `false` argument reads as "don't ignore case", and both sides are already upper-cased with the same root locale, so a case-sensitive substring check gives the same result. The trailing `2` is unclear, but it probably selects defaults. I should confirm that no extra matching rule rides on it. A null manufacturer needs a look too: the upper-casing happens before the check, so any null handling stays where it already is. The deferred removal stays deferred, which matters because removing inside the entry-set loop would break iteration. `toList` still hands observers a copy rather than the live `values()` view.

Beyond this class, the repository's `selectedDeviceSubject` and `devicesSubject` need to be declared as `MutableLiveData`, or these assignments won't compile. Whoever installs this updater as a callback must call it through `Function1.invoke`. Any remaining references to `Presenter`, `StatusCallback` or the utility classes elsewhere probably need the same sweep, and I still need to check them.

A test should feed in a mixed list with Samsung and non-Samsung manufacturers, including mixed-case spellings such as "samsung electronics", and assert that only the Samsung ones survive. It should seed `deviceList` with an entry that ends up with neither device nor service and check that the entry is removed and the published list leaves it out. When the current device's display name matches, `selectedDeviceSubject` should receive `currentDevice` again. Finally, `invoke` should return `Unit.INSTANCE`.